The presenter method that hides an overlay is named setVisible, and it is called with false to hide. The name reads as if it shows things, which misleads callers and reviewers. Give it a name that says it dismisses the overlay, across every presenter and call site.

Today AssistPresenter declares an abstract setVisible(boolean animate), and the boolean means "animate", not visibility. Its own hide() calls setVisible(true), which means "hide with animation". The overrides make this clear. WebContentPresenter clears resumed. OverlayViewPresenter and OverlayLayoutPresenter act only on a VISIBLE target view, then hide it. OverlayDialog returns early when no dialog is showing. SwipeHintOverlay and LoaderOverlay stop their animations after the super call. So every implementation hides. A call like setVisible(false) in a constructor reads as "make invisible", but it really means "hide without animating". That works out by luck and hides the real meaning.

I will rename the method to dismiss(boolean animate) everywhere, keeping the boolean's meaning. I will not flip the flag or add a separate show path, because nothing uses the method to show. Every override and super call has to change together, or the @Override annotations will stop compiling. That covers WebContentPresenter, OverlayLayoutPresenter, OverlayViewPresenter, OverlayDialog, SwipeHintOverlay and LoaderOverlay. The callers change too: the presenters' init sequences, AssistController, both ActionAnimationListener classes, LanguagePresenter's call on languageView, and OverlayDialog.resetView. The comments in SwipeHintOverlay and LoaderOverlay that name the method also need updating. Behaviour should stay the same. A test should check that dismiss(false) on a visible view hides it and stops the hint or loader animation. It should also check that hide() still goes through the animated path.